The insert-link toolbar action in the editor builds its bottom sheet through single-letter members of the bottom sheet library (a class `i`, methods `a`, a field `d`). Nobody can tell from this code what it does. The menu should build through the library's readable builder API and behave the same way: same entries, same ids, same listener.

Right now the editor_toolbar_insert_link case constructs `com.cocosw.bottomsheet.i` with the AppTheme_BottomInsertMenu style. It calls `a(id, icon, title)` four times for link, image, code (with a tinted ic_editor_code drawable and a string) and table. It assigns `d` to an InsertMenuListener and calls `a()` to display. Those names hide meaning. I'll switch to `BottomSheet.Builder` with `sheet(...)`, the `listener` field and `show()`. The share code in ShareUtils and ShareImageClickListener moves to the same names, so the whole codebase agrees. That means only renaming, not rewriting the menu with a different widget. Renaming keeps the ids 0 through 3 that InsertMenuListener probably switches on.

I leave the raw drawable integers like 2130837668 alone to keep the scope tight, though they deserve a later look. The insert menu never set `c` (grid), so it stays a list, unlike the share sheets. Any remaining references to the old library class in files I haven't touched yet still need a check. A test, or at least a manual check, should confirm that tapping each of the four entries still triggers link, image, code and table insertion.